Error handling in the wealth screens is split across several copies of the error-mapping helpers. Each copy lives in its own package, and they disagree on method names and field names. The withdraw confirmation callback still uses the wealth-specific copy. I want it moved onto the single shared error mapper and error info that the other fragments are moving to, so every screen reads errors the same way. The visible behaviour must stay exactly as it is. An HTTP 422 shows the message with a plain OK. A 401 shows it with the unauthorized listener. Anything else shows nothing.

ConfirmCallback.onError maps the throwable through the wealth package's ErrorMapper.map. It then reads errorInfo.type and errorInfo.code. If the type is "httpException" and the code is 422 or 401, it inflates a MessageBinding and builds a non-cancelable dialog whose view is messageBinding.rootView. The 401 dialog attaches an UnauthorizedDialogListener to OK. Three mapper variants exist, each with its own naming. The related fragments use map, mapError or getErrorType/getCode, and code or statusCode. That is the problem: one concept, several APIs.

The fix is to point the imports at the shared error package. Mapping goes through toErrorResponse, and the code reads exceptionType and httpCode. The dialog view comes from the binding's root field. I'm not adding an adapter that keeps the old names alive. The sibling files WithdrawConfirmFragment, DcaOrderFragment and EquityAccountFragment are moving to the same names in the same change, so a shim would only keep the split going.

The branching logic stays untouched. The null-context checks also stay as they are.

Other code still needs a look. Any remaining users of the old wealth and res error packages must be found and migrated. It also needs checking whether MessageBinding really exposes root rather than rootView everywhere it is used.

A test should pin down the three outcomes. An HTTP 422 gives a dialog with a plain OK. An HTTP 401 gives a dialog whose OK carries the unauthorized listener. Any other code, or a non-HTTP error, produces no dialog. In both dialog cases the error text from the shared mapper should end up in the binding's message view.